The trade detail order screen has three bugs. Typing in the quantity field moves the cursor in the price field instead of the quantity field. The financing confirmation prompt is skipped for some users, because their user ID only happens to appear inside another stored ID. After the order type is reset to limit order, the price input area can stay hidden. Each of these should behave correctly.

The quantity field's text watcher is guarded by numEditLocked. Inside it, the code reads priceEdit's text and moves priceEdit's cursor to the end. It looks like it was copied from the price watcher and never adjusted. That is why quantity input moves the wrong cursor. I point both the read and the setSelection at numEdit, and keep the lock handling as it is. In needFinancingConfirm, the "ACCOUNT_financing" preference is checked with a plain contains on the user ID. So user "12" counts as already confirmed if "123" is stored. I wrap the stored value with a leading comma and search for ",id,". This assumes the stored list is comma-separated with a trailing comma after each entry. I need to check the code that writes it. If it does not append a trailing comma, the last entry never matches, and those users would be asked again every time.

The reset path sets orderTypeKey to "", sets the label to 限价单, and resets the steps and decimals. It does not restore the price group, so if a market-type order hid it, it stays hidden. I add setPriceGroupHidden(false) there. Tests should cover: the cursor position in numEdit, a prefix-ID case such as "12" against a stored "123," and an exact match, and that the price group is visible after the reset.